Core code builds status and exception objects from bare numeric codes such as 269, 271 and 75. Nobody can tell what a code means or whether it is correct without looking it up. Every status code should instead be expressed through the shared status-code definitions, so the code is readable and consistent.

In Platform, when the requested location exists but is not a directory, the code throws a CoreException with the literal 269, the location, and "Specified location is a file". Other classes do the same kind of thing. BlobStore and the local file-system helper use 271, 272 and 273 for read, write and delete failures. The build manager uses 75, and the snapshot code uses 566 through 569. The real cause of the problem is that these integers are duplicated by hand. A typo or a renumbering would go unnoticed.

I am replacing each literal with the matching named constant from IStatusConstants, which lives in the api.resources package. Here 269 becomes NOT_FOUND_LOCAL. That means I need a new import. I am not adding a local constant per class, because the codes should have a single source of truth. The constant must keep the value 269 so that callers comparing codes behave the same, and that value still needs checking in IStatusConstants. A test should create a plain file at the location and assert that the thrown exception's code equals IStatusConstants.NOT_FOUND_LOCAL.